The banner touch listener, and many other classes across the app, do their null checks through a local Intrinsics helper with unclear single-letter methods. These checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent, readable null-check API everywhere, with the same behaviour as today.

In BannerTouchListener.onTouch, the code copies the captured HorizontalScrollView, the jpVisible array, the Handler and the Runnable into locals. It then calls Intrinsics.h on the first three and on the event parameter, with a name string such as "$llBanner" or "event". That Intrinsics comes from a package whose name is unclear here, runtime, while sibling classes import it from up. So the same helper is reached through differently named local packages. I want every caller to use kotlin.jvm.internal.Intrinsics, where h maps to checkNotNullParameter and e, as in MainDismissListener, maps to checkNotNull.

In this file I only swap the import and rename the four calls, keeping the same name strings and the same order. The ACTION_UP branch and the Handler logic stay as they are. Every other class that uses the local helper needs the same treatment. I also need to check that the Kotlin stdlib is on the classpath for these modules. A test should confirm that a null event still throws and that ACTION_UP handling works as before.